Several screens still set tab and column bean state through Java-style setter calls such as setBrush_name, set_checked, set_check and setColumn_name. The bean and adapter classes behind them are probably becoming Kotlin classes, and those setters will not exist under those names. The screens need to keep compiling and behave exactly as now: the same tab titles, the same highlighting of the selected tab, and the same page switching.

In this activity, the loop that builds the tabs gives each Brush_Title_bean its title through setBrush_name, using 课程, 直播, 题库 or 学习群. It then adds the matching fragment built from courseId!!. checked() calls set_checked(true) on the adapter item, notifies the adapter and moves vp_viewpager to that page. default() clears the flag the same way. The names set_checked and set_check fit Kotlin's usual mapping for a property named is_checked, which replaces the is prefix to give a setter named set_checked. Once the beans are Kotlin classes with var properties, these calls will not resolve, so I will assign brush_name and is_checked directly.

I will not add wrapper setter functions to the beans to keep the old call sites working, because that would keep the odd names alive. The same fix is probably needed elsewhere: in DownloadActivity and order_Activity for is_checked, in CommentFabulousActivity for is_check, in User_details for is_check, column_name and Flag_name, and where getTypetitle() becomes typetitle. Behaviour should stay identical, including the existing courseId!! throw. A check should confirm that the build succeeds, that each tab shows its title, and that selecting a tab highlights it, clears the previous one and switches the page.